The pull-to-refresh list screens (vehicle picker, driver and salesman pickers, invoices, messages, prices and others) still import SmartRefreshLayout from the old com.scwang.smartrefresh package. Once the newer SmartRefreshLayout release is the dependency, these screens must compile against it, and their paging and refresh behaviour must not change.

This vehicle list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library puts the same classes under com.scwang.smart.refresh.layout. That move is the whole reason this file needs touching. The code that pages the list and handles the plate search uses only those three types, so changing the import lines should be enough here. An alias or a compatibility shim for the old packages would keep a second copy of the library around, so I'd rather move every caller over directly.

The same three imports appear in many other screens, and each one needs the identical change. Layout XML files that refer to the view by its fully qualified old name probably need updating too. So do any global header and footer setup and the Gradle dependency itself, and I still need to check those. I should also confirm that the listener callbacks keep the same signatures in the new package. A build, followed by a manual pull-to-refresh and load-more on this list, should show that paging and searching by plate work as before.